In the node template plugin extension page, when the page is opened for a template that already has plugin rows, later edits to those rows are not picked up. Choosing an execution time for a row, such as the approval-page scene, does not reach the saved template properties. The wanted outcome is that edits made after the page loads are saved to the template. The audit listeners should then appear with the chosen plugin scene.

NodeTemplatePluginExpendPlugin fills the plugin entry entity from the stored listeners, ending with validate listeners, then task-cancel listeners, through setEntryEntityValue. After the task-cancel listeners are filled, nothing closes the model's init state. Probably beginInit is called earlier when size is non-zero, so that the fill itself does not fire propertyChanged. Because init stays open, editing a row afterwards, such as setting execuitontime, probably fires no propertyChanged either, and the handler that writes the change into the listener JSON never runs. The fix is to call getModel().endInit() at the end of the fill, under the same size != 0 guard, so begin and end stay paired. I should check that beginInit really uses that same condition. Ending init unconditionally could unbalance things when there were no rows. Turning off init handling altogether would not work, because the fill would then fire change events for every loaded value.

The existing console test should pin this down. It edits plugindescription, then selects row 0 of pluginexpendentryentity and sets execuitontime to approvalpageplugin before clicking btnok. It then asserts that the saved properties contain a non-empty auditListeners array and pluginScene "approvaltime". The existing description and NotifyPlugin assertions stay in place.